The main-screen tests pass without proving several things a user actually sees. The first-run guide's animated icon could fail to load and no test would notice. The exit dialog could open at the wrong width unnoticed. The episode deep-link test hands extras straight to the main screen, which is not how a promotion link reaches the app. The tests should check that the guide's image really appears and that the exit dialog keeps its designed width. The episode-opening case should be covered the way a real link arrives, through the launcher and splash.

Right now userGuideHidesOnTapAndStaysHidden only checks that mainUserGuide is shown, then hides on a tap and stays hidden. It never checks that mainUserGuideIcon gets a drawable, so a GIF that fails to decode still passes. I'll wait with TestSupport.waitUntil until the icon's drawable is non-null before tapping. If it never decodes, the wait should probably fail the test rather than let it pass. For the exit dialog, the back press only proves an ExitDialog exists. Its layout is 300dp, and at the default mdpi density that is 300 pixels, so I'll assert dialog.binding.root.width equals 300. This catches the dialog collapsing to wrap content or stretching to full width.

deepLinkOpensThatEpisode starts MainActivity directly with DRAMA_ID and EPISODE_ID extras. That skips the launcher and splash, where a real promotion link arrives as URI data whose uo query parameter carries JSON with dramaId, episodeId and retailId. I'm dropping that test here and covering the same outcome in SplashTest. There, launch takes an optional link, the splash ad is skipped, and MainActivity then starts PlayDetailActivity with DRAMA_ID "101" and POSITION 1. The new test also waits for findRetailGoods to be called with r1001. The old EPISODE_NUM of 12 isn't asserted in the splash version. I should still check whether that extra needs its own coverage elsewhere.